The web view screen crashes in two cases. One is when it opens with no name supplied. The other is when a page links to an external scheme that no installed app can handle. The screen should instead fall back to the image header, or quietly ignore the link, and keep running.

setRegularHeader calls mName.isEmpty() before it checks anything else. That means a caller that never passes a name hits a NullPointerException. The intent is already stated in the comment: an empty name shows the image title. So a missing name should go through the same branch. Putting a null check first in the condition, before isEmpty, covers that without changing behaviour for non-empty names. The mTitle check stays as it is.

In the URL handling, the branch for external schemes calls startActivity with an ACTION_VIEW intent. If no app claims that scheme, this throws ActivityNotFoundException, which kills the activity. I could query the PackageManager before starting, but newer package-visibility rules can make that answer unreliable. Catching the exception is simpler and more direct. I log the URL through Logger.l and still return true, so the WebView doesn't try to load a scheme it can't render.

Tests should cover a null name showing mTitleImage, and an unhandled scheme returning true without crashing.